The discovery test for the gRPC name resolver keeps its own copies of two test helpers that the channel-scope test in the channels package already has: a health-check call that returns the serving status over a channel, and the code that grabs a free local port through a temporary server socket. The two copies can drift apart, and the tests read worse for it. I want both tests to rely on one shared definition of each helper. Test behaviour should stay exactly as it is, with less duplicated code to maintain.

Right now GrpcNameResolverProviderTest sets up its port inline. It opens a ServerSocket on port 0, reads back the local port, and closes the socket. It also declares a static check(ManagedChannel) that builds a HealthGrpc blocking stub, sends the default HealthCheckRequest, and returns the status. GrpcChannelScopeTest in io.micronaut.grpc.channels already has a check with the same body and a freePort that does the same socket work. The copies exist only because those helpers are package-private there and the discovery test lives in a different package.

I could pull the helpers into a new shared test utility class. That would mean a new file for two small methods, though. The smaller step is to make GrpcChannelScopeTest and its check and freePort public, then static-import them into the discovery test. After that the discovery test no longer needs its HealthCheckRequest, HealthGrpc and ServerSocket imports. It still needs HealthCheckResponse, and probably ManagedChannel too, because the rest of the class likely uses them. Whether those imports are still used needs a look before I drop anything. The test method already declares IOException, and freePort throws that, so its signature can stay as it is.

Behaviour does not change. The port is still one the OS picked and then released, and the same small window remains in which another process could take it, just as before. The existing assertions on serving status and on NameResolver.Factory being absent when discovery is off stay as they are. The test should go on showing that service ids resolve through the configured list or the discovery client, and it should compile against the now-public helpers.